In BaseIngotBlock.onRemove, the block entity is fetched into a local, checked with instanceof, and then cast again by hand before its inventory is dropped. This reads clumsily. The goal is a tidier form with exactly the same behaviour, and the inventory must still drop when the block is broken.

Right now onRemove does nothing unless the state really changes to a different block. When it does, it reads pLevel.getBlockEntity(pPos) into a plain BlockEntity local, tests it against BaseIngotBlockEntity, and then casts it a second time to call getITEMS() for Containers.dropContents. The check and the cast say the same thing twice. The separate local is also in scope where it has no use.

I'll use pattern matching on the instanceof so the check and the binding happen in one step, and I'll call getITEMS() on the bound variable. A null block entity still fails the test, so nothing is dropped, the same as before. The drop still comes before super.onRemove, and the same-block guard is untouched, so both comments stay accurate. This is only a refactor. A test should confirm that breaking an ingot block still spills its items, and that a same-block state update keeps its inventory.